The basin element editor and the code around it still refer to the element type by the numbered name BasinElement5, and tab matching is keyed on ParameterCategory. Consumers should use the plain BasinElement type, and tab matching should be keyed on the element type enum, so the code reads consistently and compiles against the renamed model.

Today BasinElementEditor holds its element as hms.model.basin.BasinElement5. isTabForCategory takes a ParameterCategory and decides whether an ElementPanel belongs to one of six recognised categories. Any other category logs a warning and returns false. The element type is moving to the plain name BasinElement across the project. Panels, results tasks, the ensemble manager and the optimization code all switch their field types, loops and method references to it. This editor has to follow, or it will not compile against the renamed class. I only change the declared type, since the element is used the same way as before.

I am also switching the category parameter to hms.model.ElementType and dropping the ParameterCategory import. The matching logic inside isTabForCategory needs a look. Its comparisons must refer to constants that exist on ElementType, and every caller must now pass ElementType values. A test should check that each of the six recognised categories still picks the right tab, including the base-class-or-concrete-panel rule for canopy, loss rate and transform. It should also check that an unrecognised value still returns false.